The order confirmation screen, where the buyer picks an address, delivery method, pickup point and balance before placing an order, calls its dialogs, page routing, toasts, request chains and JSON parsing through names that are opaque and don't match the libraries the project actually depends on. Chains like `.a(...).b(...)` reveal nothing about what each step does. Sibling screens such as address add/list and goods list are moving to the real library APIs. This screen should follow, so that it builds against those dependencies and stays readable. Behaviour must not change.

Today this screen leans on several unclear names. `CommonDialog` backs the pickup menu and the balance input. `BusManager` does both navigation to "/address/list" and "/order/list" and field injection in `initViews`. `ToastHelper` shows the "商家未设置自提地址" message. `Observable` is the request type and `JsonParser` turns `baseBean.getData()` into an `OrderVo`. The request chains in `loadOrder` and `submitOrder` read as `.a(...)` and `.b(...)`, so you can't tell from the code which step is a transformer, which is a subscribe hook and which is the final subscription. The address screens and the goods list fragment are being rewritten against the concrete libraries: ARouter, QMUIDialog, RxJava's `Flowable` and fastjson. This screen should match them, or it won't line up with the shared helpers.

I'll map each name to the real API rather than add a local adapter layer. An adapter would keep the opaque names alive and would diverge from the sibling screens, which call `ARouter.getInstance()`, `Flowable`, `JSON.parseObject` and `compose`/`doOnSubscribe`/`doFinally`/`subscribe` directly. So `pickupDialog` becomes a `QMUIDialog`, and the menu and edit-text builders become the `QMUIDialog` builder classes. Navigation and `inject(this)` go through `ARouter`. The toast uses `ToastUtils.show`. Both request variables become `Flowable<BaseBean>`.

The chains need care because order matters. In `loadOrder` the three `.a(...)` calls are the API transformer, the scheduler and lifecycle binding, so they become `compose`, and the final call becomes `subscribe` with the same `ApiSubscriber`. In `submitOrder`, the `.b($ -> showLoading("正在生成订单"))` step is the subscribe hook and the `.a(this::dismissLoading)` after it is the terminal cleanup. Those map to `doOnSubscribe` and `doFinally`. `doFinally` also runs when the lifecycle binding cancels the stream, so the loading view can't be left on screen if the activity goes away mid-request. That fits the comment that it is dismissed on termination. The error paths still dismiss it as well, and that stays as is.

Some neighbouring calls change name too. The API factory is reached via `getApi` instead of `create`. `AssetUtils.toJsonString` feeds `JSON.parseObject`. The order-detail route goes through `AppManager.getInstance().route(...)` instead of `buildRoute`. All of these depend on other classes, and I still need to confirm several things. `getApi` must return a service whose `RightBuyGen`, `InCartGen`, `RightBuyOrder` and `InCartBuyOrder` return `Flowable<BaseBean>`. `XApi`'s transformers and `bindToLifecycle` must be Flowable transformers. `AppManager` must expose `route`.

The conditions stay exactly as they are. `orderType.equalsIgnoreCase("rightbuy")` picks the branch. The address is sent only when `selectedAddress` is non-empty. The order binds only on code 1. The pickup dialog shows only when it is non-null and not already showing. The multi-shop case still toasts, then routes to "/order/list" with status 1. Request code 1 for the address list is untouched.

The main check is that the file compiles against the real dependencies. The import block ends up listing `ToastUtils` twice, which is legal Java but worth tidying. A test should pin down these behaviours:
- `loadOrder` binds the order and hides the shimmer only when the code is 1.
- `submitOrder` shows the loading view on subscribe and dismisses it on success, error and cancellation.
- A multi-shop result navigates to the order list with status 1, and a single-shop result opens the detail with `OrderId`.
- Tapping the address row opens the address list for result with request code 1.
- A missing pickup dialog triggers the toast.